The top-hits mapping in RemoteSearchApi casts every result item explicitly, for example `resultItem as Album`, even though the `is` check just before it has already established the type. The Kotlin compiler flags each of these as a redundant cast, and they add noise to a long if/else chain that maps each kind of search result into the top-hit list. I want that warning-free: same dispatch, same mapping functions, same warning for unknown entities, without casts the language already makes unnecessary. This is part of clearing cast warnings across the search code.

In the top-hits loop, each item from `topHitsPageResult?.getPage()` runs through an if/else chain of `is` checks: Album, Artist, Playlist, CommunityPlaylist, PodcastEpisode, PodcastShow, SportsItem, Station, Track, Video, VideoPlaylist and LiveEvent. Each branch passes the item to the matching `...FromSearchResult` function and adds the result to `topHitItemList`. Anything else falls through to the `logger.warn` about an unknown entity. Every branch also writes `resultItem as X`. Because `resultItem` is a lambda parameter that never changes, Kotlin smart-casts it inside each branch, so each of these casts does nothing and the compiler warns about all of them.

The fix is to drop the explicit casts and rely on the smart cast. Behaviour should not change, because the branches pass exactly the same type. Two branches need care: Playlist and CommunityPlaylist both call `playlistFromSearchResult`. With the explicit cast gone, overload resolution uses the smart-cast type, so it should pick the same overload each branch picks today. I should still confirm that no overload becomes ambiguous or changes. I could rewrite the chain as a `when` on the type, which would read better, but that makes the change bigger than a warning cleanup. I'm leaving the structure as it is.

A related cleanup belongs in LegacySearchHistoryConverterBrushV2. There, `getNavigationEntities(...)` is cast to `List<Entity>?` without a check, and the comment next to it admits this. I'll drop that cast and its now-unused `Entity` import, which probably means the return type already fits `entities`. A test for the top-hits code should feed one item of each type, plus an unknown one, and check that the list order and contents are unchanged and that the warning still fires.